Several names in the speech tool are misspelled or say nothing about their contents. Examples are the succeddedCallback method, the mytts process variable, numbered columns such as column0, fileOperationer, generic stream names like br1, and isInteger, which actually checks for three-digit order numbers. These names make the code harder to read and search. They should be corrected to say what each thing is, with no change in behaviour.

In this task class, call() starts the external speech engine with Runtime.exec and keeps the Process in a local named mytts. It reads the process's stdout into the speakers line. It drains stderr through a FutureTask on its own thread, destroys the process on cancel, and finally waits for the exit value. The name mytts points at one particular product, while the code works with whichever engine finalCall starts, so I am renaming it to engine. Every use stays inside call(): the destroy after the line setup fails, the input and error streams, the destroy on cancel, and waitFor. Nothing outside the method can see it. The other call to change here is succeeded(), which invokes commandLineProgram.succeddedCallback().

That callback is spelled wrong on the command-line class itself. I am renaming it to succeededCallback there, and cancelledCallback's comment refers to it, so that comment gets fixed too. I am renaming rather than adding a correctly spelled alias, because two names for one callback would only add confusion. The same cleanup covers the controller's fields, the product-node loop, the copy streams, and isOrderNumber. isOrderNumber has to be changed together with its test. This is a pure rename, so behaviour stays the same. The existing test should still prove that three digits that are not all zero pass and that the listed wrong inputs fail. The build failing would catch any call site I miss.